The GraphQL response adapters under app.graphql.adapter, this Marketdata author adapter among them, do not build against the Apollo Kotlin 3 runtime. They import a JsonWriter and an object-wrapping adapter from outside Apollo, and their fromJson/toJson methods take a customScalarAdapters parameter typed as com.apollographql.apollo3.api.g_2, a type whose meaning is unclear. As a result they do not match the signatures of Apollo's Adapter interface. They should use Apollo's own types and keep exactly the same JSON reading and writing for Marketdata, including nullable pe and dd, so the selection queries parse again.

This adapter implements com.apollographql.apollo3.api.Adapter and reads and writes GetSelectionInstrumentQuery.Marketdata field by field. Its fromJson and toJson take the customScalarAdapters parameter as com.apollographql.apollo3.api.g_2, and toJson writes through json.JsonWriter. Apollo's Adapter interface declares these methods with CustomScalarAdapters and Apollo's own JsonWriter, so the @Override methods do not line up with the interface and the class cannot compile against the Apollo runtime. It is unclear what g_2 refers to. The fix is to use the real Apollo types: CustomScalarAdapters in both signatures, and com.apollographql.apollo3.api.json.JsonWriter as the writer.

The nested objects pe and dd have the same problem. Each is wrapped with BuiltInAdapters.objectAdapter(...), which returns an adapter.ObjectJsonAdapter that is not part of Apollo. The Apollo equivalent is com.apollographql.apollo3.api.ObjectAdapter. The Kotlin obj() helper would be the usual way to get one, but it is probably an extension that is awkward to call from Java. So I construct it directly: new ObjectAdapter<>(LegacyDataPointAdapter.INSTANCE, false) for pe and new ObjectAdapter<>(EstimateAdapter.INSTANCE, false) for dd. With buffered set to false, the wrapper should open and close the JSON object and hand the reader to the inner adapter while it is already inside the object. That matches what the doc comments say the inner adapters expect. I need to check that this matches what the old helper did. If it buffered or reordered fields, the inner adapters would now see keys in wire order. They loop on field names, so this is probably harmless.

Each pe/dd branch also checks whether the wrapper is an instance of adapter.NullableJsonAdapter and throws "The adapter is already nullable" if so. That import stays for now. An ObjectAdapter should never be a NullableJsonAdapter, so the check should never fire, and the (Object) cast keeps the instanceof legal between unrelated types. The explicit null handling around pe and dd, in both reading and writing, stays as it is. I am not changing which branch handles a null value.

The local variables are declared with the raw ObjectAdapter type while the constructor call uses the diamond. This produces unchecked warnings on the toJson calls, but the surrounding code already works on Object, so I leave that alone rather than pulling generics through the whole class.

The same edits are needed everywhere the old types appear. AuthorFragmentAdapter uses DataPointAdapter and EstimateDataAdapter. ThematicSelectionAdapter wraps AnalystsChapterAdapter for content, and its wrapper for the instruments array is built once and reused for every element. IdNameAdapter only needs the signature fix. I should search the package for any remaining g_2, json.JsonWriter, ObjectJsonAdapter or BuiltInAdapters references, because a single leftover keeps the module from building.

A test should round-trip a Marketdata through toJson and fromJson with Apollo's real reader and writer. It should cover pe and dd both null and both present, and check that the field names, offerDate and the nested objects come back unchanged. A second test should feed JSON where pe and dd appear in a different order from the adapter's name list, to confirm that the unbuffered wrapper still produces the right object.